The request-level tests in DataManagerRequestsTest repeat checks that the screen tests already make as the user would. The home listing and the languages list are each checked once here, and favourite adding, artist following and playlist creation and renaming are asserted in full, in three separate tests. Each duplicate has to be kept in step with the screens and slows the suite without protecting anything new. The suite should keep here only what users do that the screens' tests do not check: removing a favourite, unfollowing an artist and deleting a playlist, each confirmed against the server's state.

Today DataManagerRequestsTest sends each family of requests through DataManager to the local API server, the way the screens send them. Several of its tests cover ground the screen tests probably already cover. homeListingComesBackParsed calls fetchAlbumsBy and only checks that the listings are not empty. languagesComeBackParsed calls fetchAppConfig and checks that the first language is "English". Three more tests each walk a full round trip. favouriteAddAndRemoveChangeTheServersState asserts the add result key and "songs:101" in the favourites before it removes. followAndUnfollowAnArtist asserts key_follow and 501 in the followed artists before it unfollows. userPlaylistIsCreatedRenamedAndDeleted creates "Road trip", renames it to "Long drive", checks the names list, then deletes.

The adding half of each round trip, together with the listing and the languages, is what a user does through the screens, so those screens' tests are the right place to pin it. I still need to confirm that each of these is really asserted somewhere in the screen tests before I drop it here. What the screens probably never reach is the taking-back half: removeFavourite, the "del" call through fetchRecommendedItems, and the DELETE through fetchTrackDetails. Those are what this class should keep.

I could simply delete the add assertions and leave three small tests. I would rather fold them into one test, removeUnfollowAndDeleteChangeTheServersState, with a short doc comment saying the adding steps are only setup. Each undo still needs its setup, and one test with a clear comment shows the intent better than three tests whose names still promise the add half. The setup calls stay in, but only await their answers with no assertions, so a failure points at the removal step. The two single-fetch tests go entirely. So does the rename step, since the server state it leaves is no longer asserted here and it adds nothing to proving a delete.

There is an edge case in the playlist part. The playlist id has to come from the create answer's "response_key_playist" entry, cast to UserPlaylistSetStatus, so create.await() must finish before create.success is read. Without the rename, the DELETE has to carry the name the playlist really has, "Road trip", not "Long drive". Since the create result is no longer checked, the method assertion moves to the delete answer, which must report RequestMethod.DELETE. State also carries through the single test: favourites must be empty before the follow step runs, and followed artists empty before the playlist steps. Each resource is separate on the server, so the order should not matter, but I will keep the three parts in that order.

After this the imports for assertFalse, HomeListingResponse, Language, Collections and List are unused and go. Map and the other assertions are still needed. The same trimming applies to neighbouring tests that take on other tests' work. AppStartTest drops its assertSame on IxtaniaApplication.getInstance. MembershipFragmentTest stops driving IxtaniaPayActivity itself, is renamed to say it only checks that upgrade opens the pay page and that an unpaid answer keeps the free membership, and no longer needs ShadowToast.

The merged test should pin down that each undo gives the expected answer key ("result_key_remove_from_favorite", "key_follow", and method DELETE). It should also check that the server's favourites, followed artists and playlist names all end up empty. The albumDetails, search and later tests stay as they are.